The insurance detail form breaks when its list scrolls and rows are reused. A row that once showed a field with a maximum length keeps that limit after it is rebound to a field with no limit. Mask formatting also piles up: each rebind adds another formatter, so input gets formatted with masks from earlier fields, possibly more than once. The row views also need to be created the way the list expects. Each row should behave only according to the field it currently shows.

In `FieldViewHolder`'s bind, the length limit is applied inside a `let`. When the value is present, `insuranceInputEdt.filters` gets either a length filter or whatever the other branch sets. When the value is null, nothing runs, so a recycled `EditText` keeps the filter from its previous field. I am adding an `?: run` branch that sets an empty filter array. Every bind then sets the filters explicitly.

The mask is the worse problem. Bind calls `addTextChangedListener(MaskTextWatcher(...))` every time a non-date field has a non-blank mask, and it never removes the old watcher. Recycled holders collect watchers, and they run on later fields, including fields with no mask. I will keep the current watcher in a nullable property on the holder. Bind must remove it and clear it before `setText`, then store the new one when a mask applies. The removal has to come before `setText`, or the old mask would reformat the new field's value as it is written. I could keep a watcher per row or clear all listeners, but `EditText` has no public way to clear all listeners. Tracking the single watcher we add is the simplest option. The later date/birthday mask block probably needs the same check for added listeners.

In `onCreateViewHolder`, the binding is inflated without passing `false` for attaching to the parent. RecyclerView adds item views itself, so I pass `parent` only for layout params. Tests should bind a masked field, then rebind the same holder to an unmasked field and check the text is not formatted. They should also check that a null length clears the earlier limit.